Several engine test classes each carry their own private helpers for looking up a table's id and a column's id in the metadata tables. They repeat the same SQL, and one variant finds columns by table id instead of table name. These lookups should be shared and behave consistently.

Today `MasterChildModelSaveTest`, `SqlModelPublishTest`, `ModelEditTest` and `PublishValidationTest` each declare a private `tableId` that queries `metadata_table` by `table_name`. `ExampleModelSaveTest` runs the same query inline. For column ids, `MasterChildModelSaveTest` looks up `metadata_column` by table name and column name. `PublishValidationTest` has a `long` variant that takes a table id and filters by `table_id`. All of these extend `EngineTestSupport`, so I'll put one protected `tableId(String)` and one `columnId(String, String)` there, using the name-based form that `MasterChildModelSaveTest` already relies on, and delete the copies.

Once the base class has `tableId`, a subclass can't keep a private method with the same signature, because that narrows access and won't compile. So every copy has to go. The id-based `columnId` in `PublishValidationTest` would still compile as an overload, but keeping two lookup styles is what I'm trying to remove. I'll switch its calls to pass `master` and `child` by name. `masterTable` and `childTable` stay, since the rest of that test probably still uses them. The helpers return `Long`, and assigning to `long` unboxes. A missing row makes `queryForObject` throw rather than return null. No new test is needed, but every affected test class should still compile and pass.